The member injector for ClientFirebaseMessagingService still writes to fields and reads a component provider under names that no longer match the service and the app component. The injector should set the service's current members from the matching providers, so push handling is wired up again.

Today the injection case for ClientFirebaseMessagingService assigns a freshly built DeviceEventReporter, wrapping miscApiProvider.get(), to a field called reporter. It also assigns tokenRepositoryProvider.get() to tokenRepository. The service now probably declares updateFcmTokenUseCase and inAppMessagingDisplay instead, and the component exposes inAppMessagingProvider. The injector therefore points at members that no longer line up. Sibling injectors need the same realignment, for example the scheme activities moving to inAppMessagingDisplay and affiliateManager.

I will keep the structure as it is, including the early return after the case and building a new DeviceEventReporter on each call. Only the target field names and the provider being read change, to updateFcmTokenUseCase and inAppMessagingProvider. Whether a DeviceEventReporter fits the type of updateFcmTokenUseCase still needs a look. A test should inject a service and check that both fields are non-null, and that inAppMessagingDisplay comes from the component's inAppMessagingProvider.